The broadcast handler in HandsUpMgr recognises message types by bare numbers (13, 1, 3). Readers can't tell which event each branch handles without cross-referencing, and a change in the type values would silently break it. Use the named message-type constants instead.

Today onBroadMessage branches on three raw integers. The comment explains that type 13 carries a UserStatusChange. The inline remarks suggest that 1 is a user joining and 3 is a user leaving. SyncMgr is the message source and probably already defines named constants for these broadcast types. The likely names are BWM_USER_STATUS, BWM_ADDUSER and BWM_AFTERDELETEUSER. Before switching, I need to confirm they exist and hold exactly 13, 1 and 3. Otherwise the cast of objParam and the join/leave handling would fire on the wrong events.

I'm referencing the SyncMgr constants directly rather than adding private copies in this class. Local copies would drift from the source. Only this file needs editing, and the logic and flag tests (0x20 etc.) stay as they are. Because the values are unchanged, behaviour should not change. A test should check that status, add-user and delete-user broadcasts still reach the status-refresh, onUserJoin and onUserLeave paths respectively.